The app has several string helper classes that do the same job, `com.obdera.base.common.util.StringUtils` and `com.obdera.framework.common.util.StringUtils` among them. Emptiness checks should all go through `com.obdera.framework.util.StringUtil2`, so that code no longer depends on the old helpers. This includes the check in `MessageParser.parseBackgroundFunctions`.

In `MessageParser`, `parseBackgroundFunctions` first checks whether `httpJson` is empty using `com.obdera.base.common.util.StringUtils.isEmpty`. If it is, the method returns null before parsing. A response code other than "1" gives an empty list instead, and the existing comment depends on that split. The same old import shows up in the product and subject adapters, `NavigationHelper` and `HomeAnalysisUtils`. `MallEventTracker` imports the other old helper, `com.obdera.framework.common.util.StringUtils`. Some of these files already import `StringUtil2` alongside the old one.

I will change the import and the call site to `StringUtil2.isEmpty`, not wrap or re-export the old class. That lets the old dependency be dropped completely. The risk is that the two may treat whitespace-only strings differently. Before relying on this, I need to check that `StringUtil2.isEmpty` returns true for both null and "" and nothing else. A test should show that a null or "" `httpJson` still returns null and that a non-"1" code still returns an empty list. The other listed files and any remaining users of the old helpers need the same change.